Every test host starts with the phone clock set to the real current time. That makes any behaviour that depends on the time of day, date or month position untestable on purpose, and it can make results vary from run to run. Tests need a way to start the host at a chosen time.

Right now Host.start() clears the services, resets storage and then calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). So the phone clock always shows the wall-clock time of the run. A test that wants "tomorrow at noon", "after 18:00" or "the 20th of the month" can only compute that relative to whenever it happens to run, and it cannot force the edge cases.

I will keep the public start() as the everyday entry point and have it delegate to a package-private start(long clock). That overload sets SystemClock to the given millis and does the same setup otherwise. Existing callers stay unchanged. Tests in the same package, probably ones like the weather day/night check in HomeScreenTest, can pin the clock. Tests that compute times should read them from the phone clock, for example through EditorTest.now(), rather than from System.currentTimeMillis(), so that they agree with a pinned start. A test should confirm that the chosen time actually reaches the app's sense of "now".